The listener teardown code casts the result of getElement to TableElement before comparing it to null. That cast adds nothing to the check and makes the guard look like it does more than it does. The null checks should read plainly and consistently across the form calculation classes.

In detachListeners, each removal is guarded by a condition that casts getElement("KA1_TblErben") to TableElement and then compares it to null. A cast changes nothing about nullness. A null reference stays null through any cast, and a non-null result is cast again anyway on the right-hand side before removeListener or removeColumnListener is called. The cast in the condition is noise that hides intent, and it is inconsistent with the plain getElement(...) != null checks used elsewhere, for example in unregister methods such as IncomeTaxRateBasis.

I drop the cast from the condition and keep it where the TableElement methods are called. Behaviour stays the same. If the element exists but is not a TableElement, the cast in the call still throws, just as before. The same cleanup goes into the sibling classes that follow this pattern, including PropertyIncomeTotal, SecuritiesTable and TrainingCostDeduction, so the style stays uniform. Nothing new needs testing. Existing attach and detach behaviour, including a missing table, should stay the same.